JDBCQuery and JDBCCall each carry their own copy of the same plumbing: holding the prepared statement and the parsed Statement, binding values by name, closing without a checked exception, and a toString naming the class and statement. Keeping the two copies in step is error-prone. I want that shared behaviour to live in one place, with the public behaviour of both classes unchanged.

Today JDBCQuery stores its PreparedStatement and Statement in private fields. Its bind calls Binds.bind and then works out pageOffset: it reads page_offset from the params when the statement uses row_offset or page_offset, and otherwise sets it to -1. Its close wraps any SQLException with JDBCException.wrap, and its toString prints "JDBCQuery [stmt]". JDBCCall has the same fields, the same bind, the same close, and the same toString apart from the name. I'll move all of this into a package-private abstract base, PreparedJDBCStatement, that implements Closeable. Its toString uses getClass().getSimpleName(), so both classes keep their current output. I'm not using a helper object that each class holds, because each class would then still need its own close and toString methods to forward to it.

In JDBCQuery, the constructor passes ps and stmt to super. bind becomes an override that calls super.bind first and then computes pageOffset, so the order stays as it is now. execute still reads ps and pageOffset directly, so the fields in the base must be package-visible finals rather than private. JDBCCall gets the same treatment and keeps generatedKeys and batched as its own fields. A test should check three things: binding page_offset still sets the row offset passed to Rows, toString still reads "JDBCQuery [...]", and a failing close still throws the wrapped exception.